In the announcement preview screen, pressing commit always creates a new announcement, even when the user is editing an existing one. Edits therefore turn into duplicate announcements instead of updating the original. Even if the update path were reached, it would send the channel id where the announcement's own id belongs, so the wrong record, or no record, would be changed. Editing needs to update the announcement that is being edited.

The preview activity reads editType and typeId from the intent. Each falls back to 0 if the extra is missing. The commit click handler calls addAnnounce unconditionally, so modifyAnnounce is never reached. modifyAnnounce also puts String.valueOf(typeId) under "announceId" and then sends the same typeId as a number under "typeId". That conflates the announcement's channel with the announcement itself. The activity has no field for the id of the announcement being edited.

I'll add an announceId field and read it from the "announceId" intent extra, defaulting to 0 like the other ints. modifyAnnounce should send that id as the string announceId and keep typeId for the channel. The commit branch should call modifyAnnounce when editType is 2 and addAnnounce otherwise. I'm reading 2 as the edit mode, but I still need to confirm that against the screen that launches the preview. That caller also has to pass announceId, and I need to check that it does. Otherwise an edit submits an announceId of 0. A test should check that edit mode sends the passed announcement id, not typeId, and that the other modes still create.